Following in-page anchors behaves wrongly. A bare anchor such as "#top", opened with no tab named, should keep the current page on screen and not load anything. A link that names the shown page plus an anchor, such as "index.html#top", should load that page again. Both cases need a test.

In the navigation path, the early return for same-document links is guarded by isSameDocLink(url, target). The second argument is the tab target, not the page being shown. So the check does not compare the link with the painter's document. For a bare "#top" with no tab named, target is null, and the decision probably goes wrong or fails. I'll pass painter so the comparison is made against the page on screen. A link naming the file plus an anchor should still fall through and fetch. The test checks that Browser.fetches for index.html rises by one.

Nearby spots can meet missing state during these paths. The anchor lookup reads item.anchors without a null check, so a page with no anchor table needs a guard. getCurrentPage dereferences getActivePage() without a check, so I'll return null when there is no active page. The test should check both outcomes. Following "index.html#top" gives the "Test site" title and one more fetch. Then game.navigate(null, "#top", null, 0, null, 0, -1), followed by waitLoaded, leaves the same ArrayUtil page in place, which assertSame confirms.